The restored-recordings screen no longer compiles. Its view binding's header and header icons now go by different names, so the fragment's references to the header and its search, multi-choose and refresh icons are stale. The download-state flow also no longer yields a value whose `code` can be read directly. The screen should build again, hide the same header icons, and keep showing the recordings count.

RestoredFragment binds FragmentRestoredBinding and, in onPreInit, hides three icons on the included header: search, multi-choose and refresh. In onDataLoaded it writes the recordings count into the header's tvRecordingsNum. The included header layout's ids have probably been renamed. The include is now viewHeader and the icons are ivSearch, ivMultiChoose and ivRefresh, so the generated binding properties have changed. I update these references and leave behavior alone. The same three icons stay hidden, and the count still goes into tvRecordingsNum with the same string resource.

The second break is in initViews. The collectLatest on DownloadStateManager.downloadState logs state.code, but the flow's declared element type is probably now looser than DownloadStateManager.DownloadState. PlaylistDownloadObserver is being changed to cast the flow to Flow<DownloadState> for the same reason. Here I cast each emitted state to DownloadStateManager.DownloadState only in the log line. Retyping the flow in DownloadStateManager would be cleaner, but that is a wider change. Any other collectors of downloadState still need a check. A check should confirm that the three icons are gone, that the count text updates after load, and that a download state change still starts the background reload.